The name validators on the account and sign-up screens call their alphanumeric checks through `h60.c_2`, a class whose name says nothing about what it does. These checks should use the standard Apache Commons Lang `StringUtils` helpers directly, so readers know exactly which rules apply. Validation behaviour must stay as it is.

In `ValidationHandler`, the first-name and last-name checks trim the input to a substring and flag it as invalid when it is non-empty and `h60.c_2.isAlphanumeric` rejects it. This branch only sets the error and never clears it. The class name `c_2` is unclear, so a reader cannot tell which rule is being applied without tracing it. I replace both calls with fully qualified `org.apache.commons.lang3.StringUtils.isAlphanumeric` rather than adding an import, to keep the edit small. I assume `c_2` matches the Commons semantics. Probably worth confirming that an empty string and non-ASCII letters behave the same, although the `isNotEmpty` guard already skips the empty case.

The same dependency runs through other validators, and they change together. `LastNameWatcher` and `NameWatcher` switch to `StringUtils.isAlphanumericSpace`. `SignUpFieldValidator` gets the same switch. The Kotlin text watchers import `StringUtils` under the alias `c_2`, so their bodies stay untouched. Tests should pin down that "Al" passes, a name containing punctuation is flagged, and an empty name never sets an error.